Two problems affect ordering. First, a meal list adapter built without a context fails when it draws a row, because drawing a row reads the booking setting. It should fall back to the list it is drawn into, so the meal names still appear. Second, turning on the geo setting while an order is waiting for registration loses the record that registration started from an order. After login, the order flow should resume as it does when geo is off. Both cases should be covered by the existing order tests.

The meal list adapter can be created from a list of meals and a number, with no context. Its row drawing probably reads the booking setting through a context it stored itself, which is null in this case. The parent ListView passed to getView always has a context, so I will read the setting through the parent when the adapter holds none. The other option is to make a context required in the constructor. That would break every caller that builds the adapter this way, and it gains nothing, since a parent is always present when a row is drawn.

For the geo setting, I think Preferences currently saves the geo flag under the same key as the mark that says registration came from an order. Saving the geo flag then overwrites or clears that mark. I will give the geo flag its own key so the two values stop interfering. I still need to check every reader and writer of both values, and decide whether a value already stored under the shared key should count as the order mark, the geo flag, or neither.

The tests go into the order test. In the menu scenario, I build the adapter without a context from the meals of the third category, call getView for the third row with the real meal ListView as parent, and check that the row reads "Baked salmon". In the registration-from-order scenario, I turn geo on just before filling in the registration form. The rest of the test then shows that the order still continues after login, which pins down that the two values are independent.